The air-conditioner form's button click launches its auth-code request through an app-specific `CoroutineContexts.LAUNCH_CONTEXT`. The other binding classes are dropping these custom scope and context helpers. This one should launch in the view model's standard scope with no extra context, so it no longer relies on the app-specific context holder.

Right now, when the form model is set and the button is clicked, the binding posts `Unit.INSTANCE` to `buttonClickEvent`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(formModel)` and passes `CoroutineContexts.LAUNCH_CONTEXT` along with a `RequestAuthCodeContinuation`. The scope already comes from the standard lifecycle helper. Only the context is custom. The clean fix is `EmptyCoroutineContext.INSTANCE`, which means the coroutine just inherits whatever the view model scope carries. That matches how the notification-settings binding is being moved off `LaunchContext.INSTANCE`. I could swap in a dispatcher such as `Dispatchers.getIO()` instead, but that would pick a thread for the request. An empty context adds nothing on top of the scope.

The risk is that `LAUNCH_CONTEXT` might carry something the request depends on, such as a particular dispatcher or an exception handler. I need to check that before I delete it. The click ordering stays as it is: the event is posted first, then the launch. I'll swap the import and remove `app.coroutines.eventloop.CoroutineContexts` if nothing else uses it. A test should click with a model bound and check that the event is posted and the auth-code request runs. It should also check that a click without a model launches nothing.